The event store class that sits on requery and RxJava refers to types and methods through short, unclear names such as io.reactivex.s, a_2, io.requery.c.b_2, meta.l and one-letter calls like .e, .d, .a_ and .O(). Nobody can tell from reading it which operator or query clause is meant, and reviews of its subtle query rules are guesswork. Please rewrite it against the documented public RxJava and requery API names, with identical runtime behaviour, so the store reads like ordinary library code. The sibling DAO classes need the same treatment.

Right now many signatures and calls in this store use short names that do not match the published API. The store field is an io.requery.c.b_2, the scheduler is an io.reactivex.r, and the return types are s, i and a_2. The bodies chain calls like s.b(...).e(...).d(...) and build queries with a_(...), O(), b(...) and a(...). The logic itself is sound and the comments explain it. saveEvents loads stored ids and names, merges them in, deletes everything and inserts the new list in one transaction. replaceEvents updates only rows that already exist. The finder methods filter on NAME, ID or SEARCH_NAME. The calls are just unreadable.

I plan to swap each unclear name for the public one it clearly stands for, based on the receiver type and how it is used. I will not rewrite the queries in a new style. s becomes Single, i becomes Maybe, a_2 becomes Completable, e_2 becomes CompletableSource and r becomes Scheduler. s.b becomes fromCallable, .e on a Single becomes map, and .d becomes flatMapCompletable. On the requery side, b_2 becomes ReactiveEntityStore, c.d becomes ReactiveResult, c.e becomes ReactiveScalar, meta.l becomes QueryAttribute, ap becomes WhereAndOr and query.f becomes Condition. a_ becomes where, O() becomes notNull, b(value) on an attribute becomes eq, a(collection) becomes in, and d(pattern) becomes like. On results, f() becomes maybe and a() becomes toList. On a scalar, a() becomes single, and .c() becomes ignoreElement. Functions.a becomes Functions.identity. I am deliberately not adding helpers or reworking the casts. A mechanical rename keeps the review easy to check, and any cleanup can follow separately.

The hard part is the overloads. store.a means select when given a class and an attribute array, but insert when given the list of entities in persistEvents. store.b means delete when given a class, but update when used as a method reference over the merged list in replaceEvents. Mixing these up would still compile in several places and would quietly wreck the data, so I check each call site by its arguments. A single-letter name on an attribute also depends on its argument: b(Long.toString(eventId)) is an equality test, while a(extractKeys(events)) is a membership test. The inner cast in replaceEvents still names io.reactivex.b.h, and that needs a look to make sure it lines up with the Function type on the outer cast.

Some things must stay exactly as they are. In persistEvents the delete goes into the list before the insert, and Transactions.runAllInTransaction runs them in that order. The like pattern is still built with String.format("%%%s%%", name). findEvent and the other query filters keep the comparisons they have now. The raw List return types of the load helpers also stay unchanged.

The same rename is needed in the classes built alongside this one. VenueRepository, AttendeeStore and RequeryLocationStorage take the same store type and use the same short names, so their constructors and signatures must move together. Otherwise the code that constructs them will not compile. The EventDao interfaces they implement probably need the same return-type renames too, which is worth checking.

Tests should lock down behaviour, not names. saveEvents should keep the stored names for matching ids and leave only the new rows in the table. replaceEvents should return and save only ids that already existed. findEventsByIds should return rows for the given ids. The search should match "expo" as a substring of SEARCH_NAME and skip rows with a null NAME. Each of these tests should give the same results before and after the rename.